Scanning a parking-space QR code only looks up an order for one plate the member has already typed in. Members want the scan to list all their cars with each car's pending fee at that space. They can then pick the car to pay for, and a car with nothing to pay should say so.

ScanRepository today has only getOrderDetail, which needs a number plate plus an optional parking code and returns one ApiRoadOrderBO. That suits a flow where the plate is already known. After a QR scan we know the parking code but not which of the member's cars is parked there. So the scan screen needs a call keyed on the parking code alone that returns the member's cars, each with its fee at that code. A car with no fee there probably comes back without a comeTime. I'm adding getCarList(parkingCode) here, mapped through ApiMapper.createSingle() like the existing call, backed by a new api/scan/carList endpoint on ScanApi. The server's error message, such as an unknown code, then reaches the caller the same way it does for getOrderDetail.

A QrScanViewModel exposes this as LiveData for QrScanActivity. The activity still needs a car list, a pay button and a hand-off to PayOrderActivity carrying the plate and code. Tests should pin two cases. In the first, a scanned code lists two cars, one showing ¥6.00 and one showing 暂无待缴费, and paying the first passes 苏B12345 and A-012 on. In the second, an unknown code toasts the server's message.